Unloading resources by path skips assets that were queued but have not finished loading. They stay in the asset manager's queue, finish loading later, and are never released. Unloading a path should also cancel or release assets that are still queued, not only ones already loaded.

Right now `unloadByPath` walks the keys in `pathToKeys` for the given path. It looks up each key's path in `keyToPath` and only acts when `assetManager.isLoaded(newPath)` is true. A resource that was enqueued but has not finished loading fails that check, so nothing unloads it. With `removePath` set, its `keyToPath` entry also survives. The path itself is still dropped from `pathToKeys` and from both state sets, so the queued asset becomes orphaned: it finishes loading later and nothing tracks it anymore.

The fix is to switch the guard to `assetManager.contains(newPath)`, which probably covers queued as well as loaded assets. That way the existing unload path also handles in-flight assets. Whether unloading a queued asset cleanly cancels it needs a look in the asset manager's own behaviour. I'll update the comment to say "loaded or queued". A test should queue a path without finishing the load, call `unloadByPath` with `removePath`, then drive the manager's updates and assert the asset is not loaded and its `keyToPath` entry is gone.